In the bank card color picker, a row whose color values are missing or malformed fails silently. Its swatch keeps whatever background it already had. When rows get recycled, that is probably the previous row's colors, so the user sees a color the option doesn't have. Such a row should show an empty, transparent swatch instead. The failure should also be logged so bad color data can be spotted.

In the bind code, `imgCard.changeColorBgAndStoke` is called with colors parsed from `colorFrom`, the second gradient color and `colorOutline`. Any missing value falls back to "-1", which `Color.parseColor` rejects. All parsing happens before the drawable is touched, so one bad value throws and the empty `catch` skips the update entirely. The view then keeps its earlier background. In a recycled holder that is probably another row's card color, which misleads the user. The exception also vanishes, so nobody learns the data is bad.

I'll keep the single try block and give the catch real work. First it logs a warning with the exception. Then it redraws the swatch through the same `changeColorBgAndStoke` call: two transparent gradient stops, the same 30dp radius, the same 2dp stroke and LEFT_RIGHT orientation, and a transparent outline. That clears the view in a known way. I'd rather reuse the helper than reset the background some other way, so the drawable shape stays the same and only the colors change. I wrap that fallback in `runCatching`, because if the helper itself threw, an error inside the catch would crash binding. The selected-row assignment to `OrderCardData.cardColor` runs before the try and is not affected. A test should bind a valid row, then rebind the same holder with a null `colorFrom`, and check that the swatch is transparent, not the earlier colors.